Sign-in data is currently read through two different managers, so screens can disagree about things like when the calendar should start. The sport calendar pager and the other calendar and analysis views should all take their sign data from the one card manager.

Right now the adapter's constructor reads `startTime` from `SignDataManager.getInstance(MainApplication.mContext).getStartTime()`. According to the comment, that value is in seconds. Zero or less means there is no start time, and `getCount` then counts months from 2016 instead. The year detail adapter, the analysis header, the record calendar and the day-detail click handler are all moving their reads to `SignCardManager`. I want this pager to do the same, so no caller is left on the old manager and there is only one singleton holding sign state. I will not keep a thin wrapper around the old class, because that would just hide the split.

In this file I swap the import and read the start value from `SignCardManager.getWeekNum()`, the call the other adapters are switching to. The name does not obviously describe a timestamp in seconds. I still need to check what that method returns against the comment's seconds assumption and the zero-or-less fallback, and fix the code or the comment where they disagree. The other calendar views need the same check for their start-time reads. A test should pin down `getCount` for a positive start value and for zero, where the count falls back to months since 2016.